The analytics layer for our activities is inconsistent, and it is hard to work with. The shared base-activity analytics names its hooks after UI details such as noConnectionPositive, minimizeApp, expandApp and rideTimeClick. Other screens use their own styles, and the core analytics entry point is called as sendEvent in some places and track in others. I want one naming convention across the analytics classes, with every hook reading as a "track…" call and all events going through the same core method. Event names and parameters sent to the backend must stay exactly as they are.

Today BaseActivityAnalyticsImpl wraps IAnalytics and exposes hooks named after the no-connection dialog and the ride controls: noConnectionPositive, noConnectionNeutral, noConnectionAutoClose, noConnectionUserClose, noConnectionShow, connectionRestored, minimizeApp, expandApp, showChatMessage, locationPermission, rideTimeClick, ridePaymentClick and rideTariffClick. Each one forwards to analytics.sendEvent with a fixed event name such as "bRetryNet", "wNoNet" or "bTariff", and sometimes a "p" or "screen" parameter. OrderFragmentAnalyticsImpl does the same job through analytics.track and EventParamsBuilder. So the core interface is reached by different method names, and the hook names describe widgets rather than what is being recorded.

The cause is plain drift. Each analytics class grew its own vocabulary, and the core API is called under more than one name. I want to settle on trackEvent as the single core call and AnalyticsParams as the parameter builder, and to rename the hooks to trackX form: trackPositive, trackCall, trackConnectionDialogClosed, trackCancel, trackConnectionLost, trackConnectionRestored, trackStop, trackResume, trackChatOpened, trackPermissionResult, trackOrderTimeClick, trackPaymentClick and trackTariffClick. The BaseActivityAnalytics interface gets the matching signatures. Its doc comment describes the hooks as shared by all activities, with screen naming the calling activity. AddressSearchActivityAnalyticsImpl and OrderFragmentAnalyticsImpl follow the same scheme, with names like trackScreenOpen, trackHomeClick, trackBack and trackOrderCreated.

I could leave the implementations alone and add trackX aliases that delegate to the old names. That would double the API surface and keep the inconsistency alive, so a straight rename is cleaner. I am also not changing any event string or parameter key. The backend dashboards depend on "wNoNetClose", "session_folded", "bPermission" and the rest, and this work is about the code's vocabulary, not the data. openTariffScreen, openTariffDescription and selectTariff keep their names here, and only their core call moves to trackEvent.

The stateful hooks need care so that renaming does not disturb them. trackStop must still set appWasMinimized to true and send "session_folded" only when NetworkUtils.isNetworkAvailable reports no network. trackResume must still send "session_up" only when appWasMinimized is true, and reset it to false so the event goes out once per minimize. appWasMinimized starts as null, so a resume with no prior offline stop sends nothing. trackPermissionResult and trackTariffClick keep building their maps with AnalyticsParams over a LinkedHashMap, so parameter order is unchanged.

Other code has to move with this. IAnalytics has to offer trackEvent in every form these classes use: a bare name, a name with one key and value, and a name with a map. Probably the old sendEvent and track entry points, and EventParamsBuilder, can then go once nothing calls them, but I need to check every call site. The activities and fragments that call the base hooks must switch to the new names. The utility that OrderFragmentAnalyticsImpl uses becomes MaximAnalyticsUtils, so its imports and the comment that mentions it change with it. The doc on trackBack in the address search analytics refers to toolbarBackClick, so it must use the new name.

A test should mock IAnalytics and, for each renamed hook, verify that trackEvent receives the same event name and parameters the old method sent. That means "bRetryNet" with "p" and the screen for trackPositive, and "bTime" with "screen" and the screen for trackOrderTimeClick. For the stateful pair, it should check that trackStop with no network followed by two trackResume calls produces exactly one "session_up". trackStop with a network available should send nothing, and a later trackResume should send nothing either.